The preference classes look up their theme attributes, styleable arrays, styles, dimensions and view ids through a set of hand-kept holder classes in the support package (ItemAttrs, ItemStyleable, ItemStyles, ItemDimens, ItemIds) and not through the module's generated R class. These holders are extra indirection that has to be kept in step with the resource XML by hand. The wanted result is that BasePreference and its siblings read their resources straight from R, with no change in how any item behaves.

Right now BasePreference.initAttributes resolves separateMode through ItemAttrs.separateMode and reads clickable, selectable, defaultChecked, visible and mode through ItemStyleable.BasePreference and its index constants. The defaults stay as they are: separateMode falls back to 1, defaultChecked falls back to true when separateMode is 2 or when the device level is above 1 with separateMode at 1, and mode falls back to 0. What I want to change is only where the resource ids come from. I could alias the holders to R, but then the indirection is still there, so I'll point every use at R.attr, R.styleable, R.style, R.dimen and R.id and drop the support imports. That assumes R.styleable.BasePreference and the other R entries declare the same attributes the holders mapped to, which I still need to verify.

The same swap goes into BaseCheckBoxPreference, DividerPreference and CommentPreference so that none of them still refers to the holders. CommentPreference reads BasePreference_* indexes out of its own CommentPreference typed array, so that styleable has to declare those attributes too. A test should inflate each preference from XML with and without explicit values, and under themes with separateMode set to 0, 1 and 2. It should check that the flags and defaults come out the same as before, and that the comment text and margins resolve.